The voice-greeting edit dialog in the say-hello settings is still tied to the old audition presenter and to helper imports (clickable modifier, circle clip, dialog title style, colour palette, text field) from module paths that the rest of the feature is leaving behind. The settings screen and its sibling voice components now run on a single say-hello view model. The dialog has to follow so the feature builds against one state holder. Typing into the field, saving the edited text and cancelling must keep working exactly as they do today.

Today `VoiceEditDialog` receives an `AuditionPresenter` as `onResult`. It forwards every keystroke through `onEditTextChange`, saves with `saveEdit(context)` and closes with `dismissEditDialog()`. It imports `appClickable`, `clipCircle`, `dialogTitle`, `AppColors` and `AppTextField` from the old `app.modifier`, `app.style`, `app.colors` and `app.widget` locations. The sibling `VoiceRecordItem` and `AuditionDialog` are moving to `SayHelloViewModel` and to the new helper paths, so this dialog would be the one piece still bound to the old presenter.

I swap the constructor type to `SayHelloViewModel` and point the imports at the new homes. I use `as` aliases that keep the old local names, so the composable body does not need renaming at every call site. `AuditionDialog` and `VoiceRecordItem` already follow this alias pattern. The new text field is `editableTextField`, and it takes `text` and `onTextChanged` rather than `value` and `onValueChange`. I hand it a `TextInputHandler(onResult)` instead of an inline lambda. The save and cancel clicks build `OpenHelpAction(onResult, context)` and `CloseScreenAction(onResult)` and invoke them at once inside the click lambda, with the context still passed along for the save path. Those names read oddly for "save edit" and "dismiss dialog". Before relying on them I need to confirm they really call the view model's save and dismiss behaviour and not something unrelated.

The rest of the layout stays as it is: the 200.dp field height, the 12/8 content padding, the overlay label with its fixed 1 and 30 arguments, and `saveButtonBrush`. Anything that constructs `VoiceEditDialog` must now pass the view model, and that still needs a look. A test should check three things. Typing updates the view model's edit text. Tapping save triggers the save with the given context. Tapping cancel closes the dialog without saving.